In my supply and demand lists, and in other paged lists such as both guestbook tabs and the collection extension list, a failed load-more breaks paging. If the network drops while I pull up for more rows, I see the connection-error toast, but the next successful pull does not bring back the page that failed. Rows are skipped or never appear. After a failed load-more, the next pull should ask for the same page again, so the list still fills to the full count. The demand list should also reload cleanly when a supply/demand change is announced elsewhere.

The existing test for my supply/demand list only covers the happy path. It seeds eleven extra supplies, waits for the first page of 10, scrolls to row 9, pulls up, and expects 13 rows. The demand tab is never loaded past its first page. Nothing exercises a load-more that fails. The likely cause of the bug is that these fragments advance their page counter when the request is sent, or when any response arrives, rather than only on success. After a failed call, the next pull then asks for a later page and the missed rows never show. The real fix belongs in the list fragments, so those still need a look. Here I want a test that pins the behaviour down.

The shared base test class is gaining a failLoadMore helper. It goes offline, resets the toast shadow, pulls the refresh layout up, waits for the toast to carry ZSLOperationCode.CONNECT_ERROR's reason, and then comes back online. In this class I add a small private helper, loadMoreAfterAFailure. Given an activity, a fragment class and an expected row count, it finds the fragment's RecyclerView and smartrefreshlayout, scrolls to row 9, fails one load-more, pulls again, and waits for the expected count. The same sequence then serves both tabs instead of being written out twice.

The seeding loop now runs 22 times. The first eleven go into server.state.supplies and the next eleven into server.state.demands, with ids, titles and update times reused through k % 11. That gives the two lists matching shapes, and with the rows already in the state, presumably two of each, each list should reach 13 once page two arrives. The supply part keeps its later checks unchanged, including "供应优质面料" at row 12 and "供应样品9" on top after the refresh. If a page were skipped after the failure, the wait for 13 would time out. That count is what catches the bug.

For the demand side, I switch to tab 1 and wait for the first 10 rows of MyDemandListFragment. I run the same failed-then-retried load-more and expect 13. Then I post "refreshSupplyDemandList" on the "key_refresh_supply_demand_info" LiveEventBus channel. This checks that an outside change resets the list to a fresh first page of 10 rather than appending to it. The top row should be "求购样品10", the newest by update time. The guestbook and extension tests get the same failed-load step in front of their existing load-more, since those lists probably share the paging logic.